In the ride analysis list, the acceleration card (the second row) should show only its race-mode and street-mode text values. Today the two arc progress charts can appear on that card, because some code ends up making both arcs visible for it. The acceleration card should never show arcs, including when its row is recycled.

In onBindViewHolder, the position switch sets the title and calls setTextData for each card. Position 1, the acceleration card, shows only the best 0-to-60 race and street text. Arc visibility is not reset per bind. The comment above case 1 says the block after the switch makes both arcs visible, so arcProgressChart1 and arcProgressChart2 can end up showing on a text-only card. A recycled row can also carry the arcs over from an earlier bind. Later in the method there is a branch that toggles layoutTextDataRace, view8 and layoutTextDataStreet before executePendingBindings.

I will add a check on position == 1 after that visibility logic and before executePendingBindings that sets both arcs to GONE, and update the comment to match. Placing it late means nothing earlier in the method can turn the arcs back on. I am not adding a general reset for every row. The other cards probably set the arcs themselves, but that still needs a check. A test should bind position 1 into a holder whose arcs are VISIBLE and assert that both are GONE, and confirm the other cards' arc visibility does not change.